Every place that needs the AppInfoProvider component has to cast the result of product.getAppComponent by hand, in the auth provider, the theming component and the analytics component. The casts repeat what the call already says and spread type checks across callers. These callers should get a correctly typed AppInfoProvider straight from the lookup, without casts.

In EBAuthProvider, the lazy okHttpClient passes product.getAppComponent(AppInfoProvider::class.java) to withAppInfo with an explicit "as AppInfoProvider". authConfigUseCase does the same with the KClass form, getAppComponent(AppInfoProvider::class). ThemingComponent and DefaultAnalyticsComponent repeat the pattern. Each cast restates the class already passed in, and its only job is to fail when the component is missing or of another type. The comments around these spots say the cast is what throws.

I plan to rely on the lookup itself returning the requested type for both the Class and the KClass overloads, and to drop the casts at every caller together. Leaving some casts in place would keep two styles alive and blur where the type check happens. Failure still has to come from somewhere, so I'm rewording the comments to say the lookup throws when AppInfoProvider is missing or of the wrong type. That depends on getAppComponent really enforcing this, which I'll check for both overloads. A test should pin down that a correctly typed component comes back without a cast, and that a missing or mistyped AppInfoProvider still throws at lookup.